The server command task classes have generic names like FetchStringTaskB and FetchStringPairStringTask. They say nothing about what each call does on the backend, so the activities that start them, such as blocking a player or sending a rematch, are hard to read and easy to wire to the wrong endpoint. Each task should carry a name that says what it does.

Right now ScoreActivity blocks an opponent by starting ServerCommands.FetchStringTaskB with the opponent id, and it sends a rematch through FetchStringPairStringTask with the match language, match type and opponent id. The names only describe the argument shapes. The success handlers (a PlayerResponse that replaces the session account, and a MatchResponse for the rematch) are the only clue to the real operation. MainActivity starts a new match with the same FetchStringPairStringTask call, so the type name by itself cannot tell you which operation a call site means.

I want to rename the task types inside ServerCommands after their operations: AddPlayerBlockTask for blocking and CreateMatchTask for creating a match. Constructor arguments and listener types stay the same, so callers only need the type name swapped. The other call sites in MainActivity, StartMatchActivity, MatchActivity and AccountCreationFragment have to be renamed along with it, including the direct imports in StartMatchActivity. Further users probably still need a look. No behaviour should change, so a successful compile plus the existing flow checks for blocking and rematch should be enough. I prefer this to adding comments at each call site, because comments would drift away from the code over time.